Several things go wrong when reading words from a picture. If the word data pack is missing when I first select something, nothing is read. Installing the pack afterwards does not help, because later selections never try to load it again. After I switch the source language to 0 (Chinese) and drag over a line, the result still follows the word I touched earlier in another language instead of the line. The result panels also show the wrong background colour. Tapping an entry in the segment list can pick the wrong segment. Selections should recover once the data is present and should always read what I actually selected.

Engines load lazily. On the first selection, the touch handler calls `initEngine()` and then sets `mLoadFinish = true` without checking anything, because `initEngine()` returns void and drops the result of `initEngines(mSourLanguage)`. A failed load, for example when the data pack is absent, is therefore marked as done and never tried again. The source-language spinner listener also calls `initEngines` and ignores its result. I'll make `initEngine()` return that int and treat anything other than 0 as failure. On failure, the handler calls `mImgEditor.IsResult(true)` so the editor takes touches again, and returns before recognition starts. The next selection then retries the load. The spinner sets `mLoadFinish = initEngines(mSourLanguage) == 0`, so a failed reload there is also retried on the next touch. I prefer this to loading eagerly in onCreate. The lazy design is deliberate, and eager loading would still leave no way to recover after the pack is installed.

The stale word comes from `sourcerect`. For any source other than 0 it is assigned from the selection rectangle. For 0 it is left alone, so a point from an earlier English selection survives and steers recognition toward a single word. Source 0 reads whole lines and has no use for that point, so I'll set `sourcerect = null` in the else branch. Adding a null check wherever `sourcerect` is later consumed would be the other route, but that code probably already treats null as "no point". I still need to confirm that.

While tracing the recognize message I see that `ydata` travels as `message.arg1 = (int) ydata`. That cast narrows a wider value, likely a long, and can lose its upper bits. I'll move it into the same Bundle as the bitmap under a new key `IMAGE_DATA`, using `putLong`. The handler will read it back with `getLong` into a `long` and pass it to `handleDecode`. I still need to check that `handleDecode` accepts a long rather than silently narrowing again.

Two smaller bugs are in this file too. `setBackgroundColor(R.color.viewfinder_frame)` passes a resource id as if it were an ARGB value, which explains the odd background. Both calls should resolve the colour with `getResources().getColor(...)`. In the segment list click listener, the view id is the position used in `getView`, and that position counts only non-empty segments. The listener, however, indexes the raw `mSegment` array, so any empty segment before the tapped entry shifts the lookup. Asking `parent.getItemAtPosition(id_t)` returns exactly what the adapter displays, which is simpler and more reliable than rebuilding the index mapping by hand.

For edge cases: a load can fail on the first touch, succeed on the second, and then fail after a language switch through the spinner. Each path has to leave `mLoadFinish` false so a later touch retries. Returning early also skips `sourcerect` and the message send, so no half-prepared recognition is queued.

The tests should cover two things. First, with the data pack deleted, a touch gives no results; after the pack is copied back, the same touch produces the translated word, which proves the retry. Second, after a word touch in another language, selecting source 0 on `mSpinnersourLan` and dragging across a line leaves the full line text in `contents_strtext_view`, not the old word. Related changes elsewhere (image loading that refuses undecodable files, clearing the picked file name when a folder is opened) have their own tests and do not touch this file.